Toasts across the app go through a cryptic `com.hjq.toast.k` class with a method `a`. No reader can tell what that does. We want every call site, including comment validation in CommentActivity, to use the library's readable toast API, with the same messages and behaviour as today.

CommentActivity's `submitComment` shows its two validation messages through `k.a(...)`. One is for empty input and one is for input longer than 100 characters, and both return before the request is built. The name `k` gives no hint that it shows a toast. Other classes also use `k.a`, and at least one other class, LiveStatusObserver, calls `ToastUtils.a`. I'll use `ToastUtils.show` everywhere, because it is the library's readable entry point. Wrapping `k` in a project-level helper would add a layer that isn't needed.

In this file I only need to swap the import and the two calls. The validation logic, the messages and the early returns stay as they are. The same swap goes into the observers, the permission listeners and ToastHandler, and into the comment that mentions `k.a`. I still need to search the project for any remaining `k.` usages, and to confirm that `ToastUtils.show(CharSequence)` exists in the library version we depend on. A test should check that empty input and input of 101 or more characters each show the right message and send no request.